The calendar, settlement, order, finance, expand, feedback and sub-account screens read the shop id from a plain "shopid" preference. They should use the shop the user has currently selected. Otherwise they can load or submit data for the wrong shop, or for none at all.

Right now FBCalendarActivity's onResume calls PreferenceHelper.getString("shopid", "") and passes the result to apiProvider.getFBDays. The same hardcoded key appears in many other activities, including OrderManageActivity, FinanceSettlementActivity, the Expand* screens, WaitSettlementActivity, SettlementTypeActivity, SubAccountModifyActivity, CommentReportLogActivity and FeedbackActivity. The selected shop is probably saved under the key held in Global.Perference_SELECTSHOPID, so the literal lookup likely returns a stale value or the empty default. I want every reader to use that shared constant rather than a literal. A literal can drift from the writer, and one constant keeps the writer and all readers in agreement.

The empty-string default stays as it is, so behaviour with no stored shop does not change. Each file needs the Global import. A few files outside these also still need a look for the old key, including whoever writes "shopid", if anything still does. A test should select a shop and then check that the calendar, which reloads on every onResume, requests days for that shop's id.